The login task decides whether a login succeeded by comparing the server's result code against the hard-coded string "0010100". It should instead use the project's shared definition of service result codes. That keeps the meaning readable and stops copies of the code drifting apart.

LoginTask parses the response body into a ResponseEntity<UserInfo>. It saves the phone number and other login details to the "user_login" SharedPreferences only when result.getResultCode() equals the literal "0010100". The literal says nothing about what it means. If the backend code changes or the same code is checked elsewhere, the places can fall out of step. The project already has a ServiceCode entity, which probably centralizes these result codes. I'll import it and compare against ServiceCode.USER_LOGIN_SUCCESS. I still need to confirm that this constant exists and holds exactly "0010100", so behaviour does not change.

I keep the constant on the left of equals so that a null result code still yields false rather than throwing. I don't touch the rest of the success path. A test should pin down two things: a response with the success code still stores the login info, and any other code or a null code does not.